In poll results, two numbers come out wrong. The bar scale check compares each choice's raw vote count against a total that already counts the user's own vote, so the choice the user picked can be judged as below the threshold when it is not. Also, with zero total votes the last choice shows 100%. The bars should scale consistently, and an empty poll should show 0% everywhere.

In BasePollResultsAdapter, totalVotes is bumped by one to account for the user's own vote before calculateBarScale(totalVotes) is called. Inside calculateBarScale, each choice's choice.votes is compared against totalVotes * 0.65f. That compares a count that leaves out the user's vote with a total that includes it. So a dominant selected choice can miss the 0.65 scale. I'll count the extra vote for the choice whose id matches selectedChoice, when selectedChoice is non-null, and then compare. This keeps the numerator consistent with the denominator. The alternative would be to pass the un-incremented total, but the percentage loop needs the incremented one, so adjusting per choice is cleaner.

The second problem is in the percentage loop. With totalVotes == 0, each choice gets 0, but the last one takes 100 minus the sum of the others, which gives 100. I'll guard the remainder step with totalVotes != 0 so every choice stays at 0. Both misleading comments need rewording to match. Tests should cover three cases: an empty poll, where every percent is 0; a 1/1/1 split, giving 33/33/34; and a selected choice that crosses 65% only once the user's vote is counted, which should yield scale 0.65f.